In the TV guide, moving up or down to a channel that is off screen does not reliably scroll the list or bring focus with it. Page Up/Down and Channel Up/Down do nothing useful. Viewers should be able to step through channels one at a time or a page at a time, with focus landing on the right programme.

The guide's channel-paging work changes how the guide screen composable and its helpers are typed. They now take the runtime's composer and state types directly (N.q_2, and N.g0_2 for the focus-restore states) instead of the Composer and MutableState interfaces. The new key handler and scroll coroutine hold N.g0_2, N.f1_2 and B.D_2 values. This deferred action still casts its composer argument to Composer when it calls GuideComposables.guideScreen, so once guideScreen's parameter type changes, this call site no longer matches it.

I could keep an overload of guideScreen that accepts Composer and forwards the call. That would add a second entry point for no benefit. Instead I cast $composer to N.q_2 here, the same way the launchFocusRestore callers now cast to N.g0_2. Nothing else in the call changes: the slots, callbacks, focus objects and the two changed masks pass through as before. I still need to confirm that the composer passed in at runtime really is an N.q_2, or the cast will fail. A test should render the guide through this path and check the paging keys. Up and Down move one channel, and the page keys move a full page of rows. An off-screen target scrolls the list, and focus goes to the programme at the focused time, or to the channel when that row has no such programme. A disabled guide takes no keys.